Nothing in the chat-list UI test checks that a draft typed into a chat but not sent is shown in the list after leaving the chat. A regression there would go unnoticed. Extend the existing long-press test so that it also covers this draft preview.

The test `longPressMenu` in `ChatListActionsTest` signs up a new user, creates chats from Bob and Carol, and uses the long-press menu on the list. It hides Bob, mutes Carol and deletes Carol, checking each step against `HaloImServer`. It never opens a chat, so the draft preview is untested. Carol's chat stays on the list until the later delete, so I fit the draft check between hiding Bob and muting Carol. The test opens "Carol X", waits for "Today" so it knows the chat screen has loaded, types "half written", goes back, and waits for that text to show in the list. The name becomes `longPressMenuAndDraft` so it says what the test covers.

`ChatUi` can type text but has no way to leave a screen. I'm adding a `back()` helper that calls the activity's `onBackPressedDispatcher.onBackPressed()` and then `idle()`. This follows the path a real back key takes, so the handler that saves the draft on exit gets run. Tapping some navigation icon would not test that path. The test should pin down only what the list shows. Whether the later mute and delete still behave when the chat has a draft probably needs a look too.